Serialized text content still contains line breaks in some cases, in both XML and JSON output. For example, "a\nb" can come out unchanged instead of as "a b". Every run of line breaks should become one space, and any run of whitespace should collapse to one space, so the output is a single clean line.

In both the XML branch (staxWriter.writeCharacters) and the JSON branch (jsonGenerator.writeString), the text goes through a TextUtils.ReplaceAll chain. That chain calls what("\\R+").with(" "), then what("\\s{2,}").with(" "), and calls perform() only once, at the end. The probable cause is that the builder keeps only the pending what/with pair, so the second what() replaces the newline pair before it runs. Only the whitespace collapse then takes effect. "a\n\n  b" still comes out as "a b" because that gap is several whitespace characters, but a lone "\n" is a single character and survives. I still need to check in TextUtils that perform() returns something that accepts another what().

The fix is to call perform() after the newline replacement, so the two steps run in order. I could merge them into one \s+ pattern. I won't, because that would also turn a single tab into a space, which changes behaviour the current code does not touch. Tests should check "a\nb" → "a b" and "a\n\n  b" → "a b" on both the XML and the JSON paths.